The gift item list in the room's gift panel drives two UI libraries through short names that say nothing: the HappyBubble dialog type, its builder calls, and the background helper on the RFrameLayout and RTextView widgets. The same names appear in other popups and views in the project. Nobody reading this code can tell what the selected-gift background call, the bubble positioning or the tag styling does without opening the library. This makes the code hard to review and risky to change. All of these call sites should use the libraries' readable public API. Behaviour must stay exactly the same.

The adapter does three kinds of styling through unclear names today. In both the full bind and the partial-payload path, `helper.s0(...)` on the `fl_gift_item` frame is given the `room_svg_gift_selected` drawable when `item.isCheck` is true, and null otherwise. `createBubble` builds a `b_2` and chains `x()`, `m(inflate)`, `n(layout)`, `p(showView)` and `u(b_2.e_2.TOP)`. The mark tags call `j0(lightBg)` and `P0(w_2.w(4f))` on the text view's helper. From the inline comments and the sibling code I can work out the intent. The bubble needs a transparent background, the inflated `room_pop_gift_num` content, the custom `BubbleLayout`, the clicked view as its anchor, and a position above that anchor. The helper calls set the normal-state background drawable, the normal background color and the corner radius.

The problem is readability, not behaviour. `VolumeDialog` and `GenderFilterDialog` already extend `BubbleDialog` and use `BubbleDialog.Position`, so the named type is reachable, yet they also call it through `x()`, `u()`, `m()` and `p()`. I plan to write every call against the descriptive API: `BubbleDialog`, `setTransParentBackground`, `addContentView`, `setBubbleLayout`, `setClickedView` and `setPosition(BubbleDialog.Position.TOP)` for the bubble, and `setBackgroundDrawableNormal`, `setBackgroundColorNormal` and `setCornerRadius` for the helper.

There are two compile details to handle. First, the `BubbleDialog` setters appear to be generic and return the caller's own type. Kotlin probably cannot infer that type in the middle of a chain, so I will give the type argument explicitly at each step. I will use `<BubbleDialog>` in the adapter and the subclass's own type inside subclasses such as `NoticePopup` or `CommentOperateDialog`. Second, `setCornerRadius` takes a float, while `w_2.w(4f)` and the other pixel sizes are ints. I will add `.toFloat()` there and not change the units. The return type of `createBubble` becomes `BubbleDialog`, so its callers need a check. The trailing `apply { l0_2.l(num) }` in `createBubble` has an unclear purpose and does not touch the bubble API, so I will leave it alone.

One edge case needs care. The unselected branch passes null as the normal background, and that has to keep clearing the selection frame when a recycled row becomes unchecked. The named setter receives the same nullable value, so the bind and payload paths still match. The three types that skip the hot label (`FansGift`, `PropsBean`, `GiftBoxBean`) are not affected by this work.

The same rename applies to the other call sites. That covers the comment popups, `NoticePopup` and `VolumeDialog`, `GenderFilterDialog` and `MusicView`'s volume dialog setup. It also covers the helper calls in `AnswerAdapter`, `TailLightFragment`, `AvatarEffectView` and `WebDialogFragment`, where `setRadius` and `setColor` become the corner-radius and normal-color setters. WebDialogFragment's comment says missing keys are applied as 0 radius and 0 color, not skipped. That should stay as it is. After that, a project-wide search for `b_2` and the short helper names is worth doing, since other files probably use them too.

A test or manual check should confirm several things. Checking a gift shows the selected frame and unchecking removes it, both on a full bind and through the payload path. The count bubble still opens above the tapped view with a transparent background and the `#595959` bubble color. Mark tags keep their light background and 4dp rounded corners. The comment and notice popups still open below their anchors.